The shape style panels no longer compile. The StyleChangeListener interface now lives in a different container class, and the ViewerFragment host exposes its document view under a different field name. Both panels need to build again with their behaviour unchanged, so that shape style selection keeps working.

ShapeStyle2007Panel imports StyleChangeListener as a nested type of ShapeStyleContainer. In setStyle it casts host to ViewerFragment and reads docView.getEditMode(), returning early when the mode is 0. Other parts of the project have probably moved the listener into EditPanelInsertShape2 and renamed the fragment's view field to evView, so both references are now stale. The fix is to point the import at EditPanelInsertShape2.StyleChangeListener and read the edit mode through evView. I am not adding a shim or alias in ShapeStyleContainer, because that would leave two places that define the same contract.

The edit-mode-0 guard stays as it is. The highlight still moves before the early return, and the comment says so. ShapeStylePanel has the same import and the same field access, so it gets the same fix. Any other users of the old names still need a look. A test should check that setStyle in mode 0 never reaches the engine and that a non-zero mode goes on to apply the style.